HomeActivity still reads server settings through the old ConfigManager in the manager package, even though the server config now lives in AppConfig, which the splash screen and AdManager already use. Home should read the "message" popup and the donate menu switch from that same cached config, so every screen sees one consistent set of settings.

Right now HomeActivity calls ConfigManager.getInstance() twice. showMessage() uses optObject("message") and returns early when that object is null or its title is empty. The drawer setup uses optString("action_donate", "0") through StringUtil.isTrue to decide whether the donate item is visible. AppConfig offers the same optString and optObject signatures, and it loads the cached preference and syncs in the background. The fix is to switch the import and the two call sites to AppConfig. The defaults stay as they are: donate remains hidden unless the flag reads "1" or "true", and a missing message still shows nothing. A compatibility shim on ConfigManager would keep two singletons that could drift apart, so I won't add one.

Before I drop ConfigManager I still need to search for any other callers. A Robolectric test built on AppTest should check two things. After awaitConfig, the home screen shows the dialog with the stub server's message. The donate item's visibility should follow the action_donate value from the stub server.